The supplier classes that feed the fragment view-model lazies use field names that are hard to read. Some carry a leading dollar sign, and some call a Lazy "owner". These fields should get plain, descriptive names so the view-model wiring is easier to follow and maintain.

ExtrasSupplier keeps its Lazy in a public field named $storeOwnerLazy. It is not clear why the name starts with a dollar sign, and it reads like generated noise. The same prefix shows up in StoreSupplier and FactorySupplier, where $fragment is affected too. In ViewModelStoreSupplier the Lazy is just called "owner", which hides that it is a Lazy and clashes with the local owner variable. I'm renaming the field here to storeOwnerLazy, which already matches the constructor parameter. Behaviour stays the same: invoke still unwraps the lazy, casts it to ViewModelStoreOwner, and returns the default creation extras, or CreationExtras.Empty.INSTANCE when the owner does not implement HasDefaultViewModelProviderFactory.

The field is public, so anything that reads $storeOwnerLazy directly will break. I still need to search for outside references. I'm doing the same sweep in the sibling suppliers and in the fragments' view-model fields so the names stay consistent. Existing tests only need to confirm that the extras and the empty fallback are unchanged.